Several parameter and local-variable names in MultiTextRenderer are misleading. The table cell renderer method calls its cell value `config` and its row index `runtime`. The `addText` overloads call the label text `image` and the icon holder `o`. The click handler calls the cell rectangle `runtime`. Anyone reading or extending the renderer has to work out what each name really holds, and the names invite misuse. The names should match what the values are, in line with the Swing conventions and with the cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

Reading MultiTextRenderer, the names work against the code. `getTableCellRendererComponent` overrides the Swing renderer contract, whose parameters are the table, the cell value, the selection and focus flags, the row and the column. Here they are called `config` and `runtime`. The three `addText` overloads take a string that goes straight into `new JLabel(...)` as the label text, yet it is named `image`. The `TitleButtonIcon` is named `o`. In the mouse handling further down, the `Rectangle` from `table.getCellRect(row, column, true)` is also named `runtime`. That is a second, unrelated meaning for the same odd word, and it sits in a method that already has a real `row` variable in scope. The existing comment about adding the cell x to the label x becomes much easier to follow once the variable is plainly the cell rectangle.

I will rename rather than restructure anything. The renderer method takes the standard names `value` and `row` and passes them unchanged to `super.getTableCellRendererComponent`. The `addText` overloads use `text` and `buttonIcon` all the way down the chain: the single-argument form calls the two-argument form, which calls the three-argument form with a null tooltip. The rectangle becomes `cellRect` in `setBounds` and in the `bx` calculation. I am not touching the null check on the icon, the `JLabel` construction, or the hit-test condition `bx < x && x < bxend`. This is meant to be a pure readability change, and folding in behaviour fixes would make it harder to review.

Edge cases are minimal because nothing is semantic. I do need to confirm that no new name shadows or collides with a field or another local. In the click handler `row` and `column` already exist, so `cellRect` is a fresh name and safe. In the renderer, `value` does not clash with anything I can see in that method. Java parameter names are not part of a method's signature, so callers of `addText` and overriders of the renderer are unaffected.

The same naming cleanup is going on elsewhere, in ClipboardTable, HotkeyMgr, BookHotkeyMgr, InlineTableModel and a few constructor stubs. I will keep the naming style consistent with those. No call sites need updating. The existing tests should pass unchanged. If anything is pinned down, it should be that `addText` still builds a label with the given text and the icon from `buttonIcon`, or none when it is null. It should also check that a click inside a label's horizontal span, offset by the cell's x, still hits that label.